The burger doneness screen handles its four rows ("Medium Rare", "Medium", "Medium Well", "Well Done") with handlers called chicken0 through chicken3. The names say nothing about burgers or doneness, so anyone reading the click dispatch has to open each method to learn which row it serves. The seafood and chicken screens are being cleaned up the same way. Each handler here should be named for the doneness level it saves, and behaviour must stay exactly the same.

Today burgerslistActivity's item click reads the tapped TextView's text and compares it with the four doneness labels. It then calls chicken0, chicken1, chicken2 or chicken3. Each of those writes to the "BBQprefs" SharedPreferences and starts MainActivityBurgers. The numbering probably came from copying the chicken list, since its handlers share the same names. That makes the burger file misleading, and it makes searches across the list activities ambiguous. I could add comments mapping each number to a label, as the seafood file had, but that leaves the names as noise. Naming each method for its row makes the dispatch read on its own: mediumrare, medium, mediumwell, welldone.

This is purely a rename. The string comparisons, the preference keys and values, and the Intent to MainActivityBurgers all stay as they are. The methods are public, so I still need to check that nothing else in the project, such as an onClick attribute in a layout XML, calls them by the old names. The rename has to cover both each declaration and its call in the listener. A quick manual check is enough: tap each of the four rows and confirm that the stored doneness and times match the values from before the rename, and that the burger timer screen opens.